The contact picker loads the phone's contacts through a callback interface of its own, declared inside the contacts helper. Contact loading should report results through the SDK's shared generic data callback instead, so the picker follows the same pattern as other data loads.

Right now ContactPickerDialogFragment calls ContactUtil.queryContacts with an anonymous ContactUtil.QueryCallback, and its onQueryCallback receives the list of ContactModel. The body clears nothing itself, since allContacts is cleared before the call. It appends the results to allContacts and marks contacts chosen earlier as checked. The refresh is posted to the UI thread and skipped when there is no activity. The helper is probably moving to the shared sdk.datatransfer.DataCallback typed on List<ContactModel>, so this call site has to switch to implementing onData and import DataCallback.

I keep the body exactly as it is and only change the interface and the method name. Any other callers of queryContacts probably need the same update, and ContactUtil itself still needs a look. A test should check that the picker still fills allContacts from the callback and pre-checks earlier selections.